On a feed's article list, the header button and the follow button on the empty-list screen do nothing when tapped. The header should open that feed's editor, already filled in with the feed's name and address. When a followed feed has no items, the empty screen's button should unfollow it, and tapping again should follow it back. Each tap should store the new state, show a toast saying so, and relabel the button to match. Today the label is inverted after a toggle. The behaviour should be covered by tests so it stays working.

The reader screens share their click wiring in BaseReaderFragment's setup. It registers the fragment as the listener for btnTweet, btnShare, btnNavtoggle and the search bar's button. It never does this for btnHeader or the empty layout's btnEmpty, so taps on those two buttons never reach onClick. The branches that should handle them are unreachable from the UI. That explains both the silent header on a feed's article list and the dead "Following …" button on an empty feed. The notes screen probably suffers the same way.

I will register both buttons in BaseReaderFragment, next to the existing listeners, rather than in each subclass. The header and empty layout belong to the shared binding. Every reader fragment that has them then gets working taps from one place, and none can forget. NoteListFragment also needs its header shown once notes exist, so the "+" there is reachable.

Once taps arrive, ArticlePagerFragment's btn_empty branch reveals a second fault. It calls getFeed with the flipped status, then picks the label by asking whether getFeedStatus() is 0. That status is probably already the new one at that point, so a freshly unfollowed feed would read "Following" and a followed one would read "Follow now". The check should be for status 1 meaning followed. followFeed is then what stores the change and shows the msg_follow or msg_unfollow toast. I still need to confirm it does both in that order.

For tests I need a way into a feed's article list. I will write a helper that measures and lays out the Feeds tab's RecyclerView, clicks the first card, settles, and returns the FeedArticleFragment. It does this through MainActivityTest.shown, which must be reachable from this test class. The local shown(DialogBinding) helper should become package-private so other tests can use it as well.

The first test inserts one feed with one article, taps the header, and checks the edit sheet under TAG_DIALOG_EDIT_FEED. Its edt_feed should read "Feed 1" and its edt_url should read the feed's address. The second test needs the empty layout, so the feed must point at something that returns no items. A LocalWeb serving a channel with no item elements does this without real network access. The test taps the button twice. After each tap it checks the subscribed column (0, then 1) and the latest toast text via ShadowToast, and after unfollowing it also checks the label. Checking the label pins down the inverted condition, which a test of the stored state alone would miss.